When a user I follow comes online, the server already sends an "online" message over the app's socket, but nothing happens in the app. I want a visible reminder when such a message arrives, so people notice friends coming online and can start chatting or playing.

Right now `onMessage` in `IMSocketBase` only posts the raw text to `socketMessage`. Whatever observes that LiveData handles game matching and the like, and it only runs while an observer is active, so an "online" reminder can go unseen. I want the reminder handled in the socket class itself. I'll still post every message to `socketMessage` as before. Then, if `getSocketMsgType(text)` equals `SocketAction.ONLINE_REMIND`, I'll parse the text with `GsonUtils.fromJson` into an `OnlineRemindEntity` and hand it to `NotificationUtils.showOnlineRemind`.

The entity, the constant and the notification helper probably need to be added or checked in their own files. `onMessage` runs on OkHttp's thread, so the helper has to be safe to call off the main thread. It also has to tolerate a null entity if the parse fails or the JSON is malformed. A test should feed an "online" message and confirm the reminder shows exactly once. It should also check that other message types still reach `socketMessage` without triggering a reminder.